The shared response observer for the NFC login screen and the sensor screen refers to library types and helpers by short, unclear names: its lifecycle interface, its callback method, the null-check helpers, the string builder helper, the Unit and list helpers, the RecyclerView adapter and the fragment accessors. That makes the login and sensor flows hard to read, review and debug, and it ties them to names nobody can look up. The observer should use the standard, documented AndroidX and Kotlin runtime APIs under their usual names, with its behaviour for every result type left exactly as it is.

Today ResponseObserver implements androidx.lifecycle.a0_2 and overrides a method called c. It dispatches on action: 0 treats the target as an NfcLoginActivity, and any other value treats it as a SensorFragment. Each branch casts the value to Result and runs separate instanceof blocks for Success, Error and Loading. The logic itself is clear. The problem is the vocabulary around it: dd.j_2.f, dd.j_2.e and dd.j_2.l for the null checks, android.support.v4.media.c_2.j for building a string, sc.m_2 and tc.p_2.a0 for the payload and the first list element, RecyclerView.d_2 with d(), and l0, j0, y0 and C on the fragment. None of these can be checked against documentation, so a reader has to guess what each call does.

From how they are used, I can map each name to a standard API. The interface with a single callback is androidx.lifecycle.Observer, and the callback is onChanged. The "this$0" check is Intrinsics.checkNotNullParameter. The check on the result of getString is checkNotNullExpressionValue. The helper that precedes "throw null" when a view model field is unset is throwUninitializedPropertyAccessException. The string helper seeds a new StringBuilder. The Success payload is kotlin.Unit, and the first-sensor lookup is CollectionsKt.firstOrNull. On the fragment, the calls are requireContext, requireActivity, startActivity and getString. The adapter is RecyclerView.Adapter, and the refresh call is notifyDataSetChanged. These mappings are probably right from the call sites, and the tests should confirm them.

I am not adding wrappers or local aliases. Calling the real APIs directly keeps the code honest about what it depends on. The sibling observers, TesterValidationObserver, SensorUpdateObserver and SensorLoginObserver, are being moved to the same names (Observer, onChanged, Intrinsics, CoreUtils.showDismissDialog, requireContext and requireActivity), so this file has to match them.

Every behavioural detail must survive the rename. The token is still saved before registerSensor runs. An unset registerSensorViewModel must still throw; the trailing "throw null" stays, unreachable, after throwUninitializedPropertyAccessException. Error still logs code 1001 against "authApi" with the sensor code and device id, then shows the login error dialog with NfcBackPressedAction. Loading is still logged as "onNetworkError" and shows the network dialog with NfcNetworkErrorAction.INSTANCE. On the sensor side, Success marks only the first sensor as disconnected and only refreshes when the adapter is non-null. Error logs 1002 against "devicesApi", starts LoginActivity and finishes the host activity. Loading shows the network dialog with NavigateToLoginOnUnbind. The key risk is the callback: if the method is not the one LiveData actually invokes, nothing fires at all.

The other observers listed above move in step. Anything else that still names a0_2, c, dd.j_2 or the old fragment accessors probably needs the same treatment. The places that register ResponseObserver with LiveData should be checked to confirm they still compile against Observer.

A test should drive ResponseObserver through onChanged with each Result variant for both actions. For the NFC branch, it should assert that a null view model throws UninitializedPropertyAccessException, that Success calls registerSensor with the LoginResponse, and that Error and Loading each show the expected dialog. For the sensor branch, it should check connected becomes false on the first sensor, that the adapter is notified, and that Error starts LoginActivity and finishes the activity.